When the alerts screen loads with no network, its fetch fails silently: the loading dialog stays up forever, and the alert count badge keeps its stale value. The screen should stop waiting and show "No alerts" with the badge hidden, so users aren't stuck behind a spinner.

Alert_Fragment's alerts request only logs in onFailure. It never calls pd.dismiss(), never switches rl_no_alert and rl_alerts, and never touches ContentFragment.tv_count. With no network the progress dialog stays up, and the previous alerts and badge count stay visible. The success path already decides between the empty state and the list. The simplest fix is for onFailure to do the same as an empty result: dismiss pd, show rl_no_alert, hide rl_alerts, and hide the count badge. I'll leave out a retry or an error toast. Bill_History and the bills screen are getting similar dismiss-on-failure handling, so this keeps the app consistent.

The HomeTest alert test extends the online flow: go offline, reselect action_item1 in the bottom navigation, and wait until no dialog is showing. The fragment's texts should read "Alerts\nNo alerts" and the count badge should be hidden. That pins down both the finished wait and the cleared badge.